The video list page and its sibling player pages call their UI and player libraries through short names whose meaning is unclear: m(), q(), O(), w(), K(), G(), l(), b(), c(), and a manager class f_2. They also import the shared base activity from a package where it no longer sits. The page should build against the readable public APIs of the QMUI top bar, the BaseQuickAdapter and NiceVideoPlayer. It should follow the base activity's current package and hook names. Behaviour must stay the same: back button, title, item taps, playback, exiting full screen, releasing the player and banner ads.

Right now OssVideosActivity extends a BaseActivity imported from the app package and overrides initView. Inside it, it adds a back button through topBar.m(). It registers a click listener with adapter.O, taking a parameter typed as f.a.a.a.a.b, and reads the tapped item with w(position). It fills the list with K and shows ads through showBanner. In playVideo it releases the player with G, sets the title with q and starts the source with l. onDestroy calls f_2.a().b(). doOnBackPressed checks b() and calls c() to leave full screen. None of these names say what they do, and they tie the page to something other than the libraries' documented surface.

The shared base class has moved. SimplePlayer, LessonPlayActivity and CollectActivity all now pull BaseActivity from the ad package. They override initAfterViews and call showBannerAds, and CollectActivity drops its older BaseAdActivity. So this activity must follow the same package, the same hook name and the same banner helper. If it keeps overriding initView, it probably stops compiling, or its setup never runs. Either way the page would come up empty.

For the library calls I map each one to the public method it plainly stands for, judging from how it is used. The top bar gets addLeftBackImageButton and setTitle. The adapter gets setOnItemClickListener, getItem and setList, and the lambda parameter is typed as com.chad.library.adapter.base.BaseQuickAdapter. The player gets release, setUp, isFullScreen and exitFullScreen. The manager singleton becomes NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I could leave the odd names in place and put a thin wrapper around them. But the sibling activities are moving to the same public names, so matching them keeps the four player pages the same and easy to read side by side.

Some things should not move. The manual findViewById for R.id.video_player stays, and its comment still holds: it must point to the same view id as the binding. Player type 222 stays, since SimplePlayer uses it too. The URL is still signed per object key on every play rather than cached. The null check before release stays as it is. The cast of getItem's result to OssItem keeps the raw BaseQuickAdapter type in the lambda, like LessonPlayActivity and CollectActivity do. On back, the page still leaves full screen first and returns without closing. The manager is still released before super.onDestroy.

Other files have to change with this one. The three siblings are already moving the same way. The base activity in the ad package has to expose initAfterViews, showBannerAds and doOnBackPressed for all of them. That still needs a look, along with any other page that extends the old class. The build also needs the BaseQuickAdapter and NiceVideoPlayerManager classes on the path. It is worth searching the project for leftover imports of f_2 or f.a.a.a.a.b.

A test should open the page with a tag and confirm the grid loads. The video at the starting position should be selected and begin playing, with the top bar title set to its name without suffix. Tapping another cell should move the selection, change the title and play that video. Pressing back while in full screen should only leave full screen, and a second press should close the page. Destroying the activity should release the shared player, and both banner containers should receive ads.